On the email login screen, several paths leave the user stuck or give no feedback. When the email lookup call comes back without a usable response, the spinner keeps going and the email field and Proceed button stay disabled, so the user cannot retry. A similar freeze happens in the registration-related callback whenever its branch is not the error-toast case. Scanning an unreadable QR code fails with no message at all. Also, the slide transition into SSO authentication does not play as intended. Every outcome should restore an interactive screen or tell the user what went wrong.

In the email lookup callback, when the response carries SSO details or a default SSO domain applies, the code builds an Intent for SSOAuthenticationActivity and calls overridePendingTransition before startActivity. An animation override only affects the transition that has just been started, so calling it first probably has no effect on the slide into SSO. I'll move the call to sit right after startActivity and before finish(), in both the SSO-detail branch and the default-SSO branch.

The same callback only handles the case where its outer condition passes. When that condition fails, nothing resets the UI, even though progress was shown and the field and button were locked before the request. I'll add an else branch that hides progress, makes et_email focusable and focusable in touch mode, requests focus, and makes rl_proceed clickable again. That way the user can edit the address and try again.

The later callback has the same kind of gap. It currently resets progress, et_email, rl_proceed and tv_register only inside the branch that shows response.message as a toast. Every other inner outcome leaves the screen frozen, and so does a failing outer condition. I'll move the reset out of the toast branch so it runs after the inner if, and add a matching reset in an outer else. One alternative is a single shared helper, but these two callbacks restore slightly different controls: only the first requests focus, and only the second re-enables tv_register. So I'll keep them inline to keep the change small. A branch in that callback that navigates away would now also run the reset just before leaving. That should be harmless, but I still need to check that no branch expects the controls to stay locked.

For QR scanning, the catch around QRPostlogin is empty, so a malformed code fails silently. I'll show a long toast saying "This QR code is not recognized, please try again".

Tests should check these things. After a failed or empty lookup, progress is hidden and Proceed is clickable. After any non-error outcome in the second callback, tv_register is clickable again. The SSO transition animates. An exception from QRPostlogin shows the toast and does not crash.